The test classes each carry their own helper for giving a logged-in user the wizard's details, and these copies disagree. GroupTest only writes empty details into the session and never tells the server. There should be one shared way to set up the details the way the wizard does, so every test starts from the same realistic state.

In GroupTest, the private withDetails() takes the session's UserInfo, attaches a blank UserMoreDetails and saves it back. The server never hears about those details, so the server builds no plan and the session and the server disagree. OnDemandTest, PlanTest and WizardTest each have their own variant. Those variants use different birth dates, levels and hours, and each sends the details through a different path. I want a single withDetails(int... days) in AppTestBase. It posts to users/setUserMoreDetails with the session's token, then reloads UserInfo from the server into the session and returns the token. userWithPlan and dayOfWeek move there too. I am not keeping the local copies and patching them, because that would leave the drift in place.

In GroupTest the private helper and its UserMoreDetails and SessionManager imports go away. Its calls to withDetails() now reach the inherited version, which with no days sends an empty preferedDates array. I still need to check that the server accepts an empty array. The other test classes drop their copies as well. WizardTest sets the newsletter flag itself and now expects the birth date 01/01/1990.